The translate-languages keyboard view stores its height in a public field called mEmojiKeyboardHeight, even though the view has nothing to do with emoji. The name misleads anyone reading the sizing code or other code that uses this field. It suggests a link to the emoji keyboard that does not exist. The field should have a name that says what it is: this view's keyboard height. Nothing about sizing or layout should change. The same tidy-up covers a similar oddly named accessor on the menu keyboard view, so that public names across these views read cleanly.

Today TranslateLanguagesKeyboardView keeps one integer, mEmojiKeyboardHeight, that drives its whole vertical size. The constructor seeds it from RedrawPreferences' saved keyboard container height. onMeasure replaces a zero value with ResourceUtils.getDefaultKeyboardWidth and then measures the height as that field plus top and bottom padding. updateSize overwrites it with the container height plus the config_suggestions_strip_height dimension, writes it into the FrameLayout layout params with bottom gravity, and invalidates. Nothing here involves emoji. The name is simply wrong for this view, and it invites readers to go looking for a shared emoji-height setting that this view never reads.

I want a pure rename to mKeyboardHeight, with no change in behaviour. I will keep the field public and an int rather than also narrowing its visibility or turning it into a local. Because it is public, other classes may read or write it. Changing its access at the same time would turn a naming fix into an API change, and I would rather keep that separate. The comments in onMeasure and updateSize name the field, so they have to follow the new name. Otherwise they would point at an identifier that no longer exists. The zero fallback to the default keyboard width is not part of this task, and I am not touching it here.

Since the field is public, I still need to search the project for any outside use of mEmojiKeyboardHeight and update each one, or the build breaks. The same goes for the companion rename in NewRedrawMenuKeyboardView, where getmCurrentPagerPosition becomes getCurrentPagerPosition. Every caller of that getter has to move to the new name as well. A stray reference in XML or reflection-based code would not be caught by the compiler, though that is probably unlikely for these names.

Because behaviour should stay the same, a test should pin down the sizing contract rather than the name. The measured height should equal the stored height plus vertical padding. After updateSize, the layout params height should equal the saved container height plus the suggestion strip height, with gravity set to bottom. Comparing those values before and after the rename is enough to show nothing moved.